In the embedded web views, links with a non-web scheme such as tel: either fail or get loaded inside the page. Ordinary web links should keep loading in the same view. Other schemes should go to the system, so tapping a phone number opens the dialer. The same expectation should cover the update prompt: confirming it should open the download link in the system.

BaseWebViewFragment gets its client through setWebViewClient, and the existing test only checks that the client supplied there is the one installed. What shouldOverrideUrlLoading does by default, with no client supplied, probably needs a look. A tel: link loaded in place cannot work, so non-web URLs should be handed off to an activity instead. I want the default client to handle both cases itself. For http or https URLs it loads the URL into the fragment's own web view and returns true. For any other scheme it starts an ACTION_VIEW intent carrying that URI and also returns true.

Handing off only tel: would be narrower, but mailto:, market: and app schemes have the same problem, so the rule is by scheme. The test must pin down two things. For https, the method returns true and the underlying android WebView's last loaded URL equals that address. For tel:10086, it returns true and the fragment's activity starts a VIEW intent with data "tel:10086". I also need to check how an intent with no matching handler behaves. Separately, MainActivityTest confirms the update dialog's positive button, which should fire a VIEW intent for the apk download URL.